Several coroutine bodies in this dispatching lambda call helpers with unclear names, such as `a.a_2.h(...)` and `dv.o_2.K0(...)`. That makes it hard to tell what they do. One waits on an Rx source from inside a coroutine; the other takes the first element of an answer list or gives null. The same helpers appear elsewhere in the project. The calls should read as the familiar coroutine and collection operations they stand for, with unchanged behaviour. That way the cloud-id lookup, intake answer parsing and deep-link lookup can be understood and maintained.

Four call sites in this class use the unclear helpers. In case 10, `a.a_2.h` waits on `patientCloudIdInteractor.getCloudId(false)` and produces a nullable cloud id, and the null branch logs an error through `ZLog`. Later in the same case, `dv.o_2.K0` pulls the first answer for "EmergencyContactName" and "Pharmacy", and a null falls back to "". In case 21, `a.a_2.h` waits on the lookup chain that ends in `onErrorComplete()`. I plan to use `awaitSingleOrNull()` from kotlinx.coroutines.rx2 for the waits and `firstOrNull()` for the first-element reads. Those names state the intent, and "OrNull" fits how the results are already used.

I prefer the standard names over keeping the helpers behind local aliases, because the same pattern recurs in other files. There, `o_2.L0` becomes `getOrNull`, `o_2.P0` becomes `joinToString`, and `o_2.I0` becomes `CollectionsKt.first`. Using one vocabulary everywhere lets the `a_2` and `o_2` imports go away.

I need to confirm the types. `awaitSingleOrNull` exists for Maybe-style sources. The value in case 21 is named `completable` but goes through `onErrorComplete`, so it is probably a Maybe. I should check that, and also that `getCloudId` returns one. If the source completes empty, the result has to stay null so the error-log branch still runs. Cancelling the coroutine should still dispose the subscription.

Tests should pin down a few cases:
- An empty cloud-id source reaches the logged-error path.
- An empty or missing answer list yields "", and a non-empty one yields its first entry.
- A failing deep-link lookup completes normally and does not throw.